The navigation selection handler and the back-key handler in MainActivity each carry a mutable boolean (isTrue) that is set in every branch and returned at the end. This makes two short methods harder to read than they need to be. Clean them up so each branch states its result directly, with no change in behaviour. The same kind of tidy-up is wanted in the other activities, the fragment and the JSON helper.

In onNavigationItemSelected, the switch maps navigation_home, navigation_dashboard and navigation_notifications to pages 0, 1 and 2. Each case sets isTrue and breaks, and an unknown id leaves it false. The outcome is fully decided inside each case, so I can return true straight from the case and return false after the switch. That drops the flag, and the breaks become unnecessary. onKeyDown has the same shape. For a back key with ACTION_DOWN it shows the toast or exits, then sets the flag to true. Every other key delegates to super.onKeyDown. I return true at the end of the back branch and return super's result otherwise. This keeps the toast, the 2000 ms double-press exit, and the fact that back is always consumed exactly as they are.

A single exit with the flag would also work, but here it only adds state to track. The edge cases I want to keep are an unknown menu id, which must still return false so the item is not highlighted, and a back event that is not ACTION_DOWN, which must still reach super. Tests should check these two cases, and check that the three known ids still return true and select the right page.